Preference defaults and mode codes are written as bare numbers in many places across the app. Examples are the background index default of 19, the history cap default of 1000, and the ad type codes 0 and 1. The popup, the OCR screen, the dictionary screen and the utilities each repeat their own copy of these numbers. If one copy gets changed and another doesn't, the screens quietly disagree about the same preference, and readers have to guess what a bare 0 or 1 means. I want each of these values to come from a single named definition, with no change in behaviour.

In this popup activity, four literals stand in for shared settings. Reading KEY_BACKGROUND_INDEX_20 falls back to 19, and reading KEY_MAX_NUMBER_OF_HISTORY_ENTRY falls back to 1000. The ad setup compares the result of Utils.getAdType against 0 for banner-first. Any other value gets forced to 1, which means native-first. Both onAdFailedToLoad handlers then branch on adType == 1 to pick the next unit to try. The OCR activity carries the same 19, 1000, 0 and 1. Its comments even spell out that 19 is the default and that 18 and 20 select the dark layout. So these values are really app-wide, but every activity states them on its own.

I'll use the Constants class that already holds the ad unit ID getters and DEFAULT_SHOW_ICON_ON_OTHER_APPS. I'll add named fields to it: a default background index, a default history cap, and banner and native ad type codes. Each call site then reads from those fields. I could add a small helper per preference instead, such as a getter that reads the pref with its default. That would mean wider edits, and it would break the sharedPreferences.getInt pattern the rest of the code uses, so named constants are the lighter fix. An enum for the ad type doesn't fit either, because getAdType returns an int and that int is compared and reassigned directly.

The constant values must match the old literals exactly: 19, 1000, 0 and 1. Otherwise users who never set the preference would see a different background or a different history cap. There is one subtlety in the ad code. The normalization still has to map every value other than banner to native, so the two-value assumption in the fallback listeners keeps holding. The comment there that says "other than 0" stays accurate only while the banner constant is 0.

The same clean-up reaches other files. In DictionaryActivity it covers the suggestion count, keyboard index, background type, background index and font codes. In Utils it covers the word-of-the-day alarm request codes 111 to 116 and the default times. The alarm IDs have to keep matching what cancelWordOfTheDay2 expects. A simple test should assert that the constants equal the previous literals and that getInt with an empty prefs file returns those values. Behaviour tests on the ad fallback order for both ad types would show that nothing shifted.